Sorting the alert list by the project column fails when any alert's transaction has no matching project in the brief project list. The sort should finish instead, with project-less alerts grouped together at one end and the rest ordered by project number.

In the PROJECT case, compare looks up BriefProjectList.getBriefProject(parentID) for both transactions and calls getProjectNum() on the result straight away. If a parent ID has no brief project, the lookup returns null and the sort dies with a NullPointerException. That probably happens for orphaned transactions or for projects not yet in the brief list. I'll add a small helper that checks whether the lookup is non-null. When either side lacks a project, I'll order the pair with Boolean.compare on those two flags. Otherwise the existing project-number comparison stays as it is.

Boolean.compare puts false before true, so project-less alerts come first when ascending. The existing DESCENDING negation then moves them last, which keeps the sort consistent in both directions. Two project-less alerts compare equal. A test should sort a mixed list both ways without an exception and check where the project-less entries land.